The activity that shows exam results stores its two intent extras in fields called mParamter1 and mParamter2. The names say nothing about what they hold and are misspelled. They should say what they carry, the candidate code and the password, so the request URL reads clearly.

Right now init() reads the "para1" and "para2" extras into mParamter1 and mParamter2. getData() then URL-encodes both into the code and password query parameters of the Results GET request. The only place the meaning shows is that URL, so the field names are the only unclear part. I'm renaming them to mCode and mPassword. Behaviour stays the same: the same extra keys, the same Uri.encode calls, the same request tag "SOURCE".

I'm keeping the "para1"/"para2" extra keys as they are. Renaming them would need every caller that builds the intent to change too, which is more than a readability fix. I'll do the same rename in the sibling activities. The admission activity gets mCode and mPassword. The subject-query activity gets mIdNumber for its second value, because its URL sends idNumber. I'll leave its unencoded concatenation alone here and look at it separately. The only risk is a missed reference, and the compiler will catch that. A test only needs to check that the request URL built from given extras is unchanged.